The expand-selected-tree-node command still uses the old AppContext path in jsystem.core and a BaseCommand from the unnamed package. The other jcontrol commands have moved to the consolidated AppContext and jcontrol BaseCommand. It should compile and behave like its siblings.

Right now ExpandSelectedTreeNodeCommand imports AppContext from jsystem.core and BaseCommand from unnamed. It reaches the tree through a static AppContext.getProjectTreeView().getSelectedNode(). The sibling commands, such as CreateStereotypeCommand, OpenDiagramsFromPrjCommand and SearchInvalidHyperlinksCommand, now use jsystem.AppContext with its applicationContext field and extend jcontrol's BaseCommand. So this class is out of step, and probably stops building once the old locations go away. The fix is to point both imports at the new packages and get the selection through AppContext.applicationContext.getProjectView().getSelectedNode(). That matches how the other commands reach the project view, so there is no need for an adapter or a kept static accessor.

The behaviour should stay the same. A missing or non-ExpandableTreeNode selection still returns early, and exceptions are still only logged at debug level. ExpandSelectedTreeNodeWithLevelCommand needs the same update, plus the setParameter-to-setArgument rename that the new BaseCommand probably expects. A test should check that an expandable selection gets expanded and that null or non-expandable selections do nothing.